The cross-entry rule form plugin, like other IDI form plugins, calls ResManager.loadKDString with a trailing `new Object[0]` even when there are no format arguments. The calls should read cleanly and idiomatically. The error notifications must still show the same localized text.

In IDICrossEntryRuleFormPlugin, two validation paths raise error notifications. One fires when the condition, its filter condition, or its description is null. The other fires when differentEntrySet grows past 2. Both pass an empty `new Object[0]` as the last argument to loadKDString. That argument is probably a varargs parameter, so the empty array does nothing. It only adds noise and looks like leftover boilerplate. Sibling plugins are getting the same cleanup: redundant Object arrays and Integer.valueOf boxing are dropped there and varargs are passed directly.

I will drop the trailing array and keep the text, resource key, and "data-idi-formplugin" project strings exactly as they are. This assumes loadKDString has a varargs or three-argument overload, and I should confirm that before relying on it. Behaviour must not change: each path still shows its notification and returns false. A test should trigger each path and check that the notification text is unchanged.